Several test classes seed posts by hand-building a form map and POSTing it to the DongtaiStore endpoint. One test class even keeps its own private publish helper. The search tests should seed their post the same shared way as the other suites, so the endpoint's form fields are spelled out in only one place.

Right now the search test's setUp logs in, builds a HashMap with textcontent, type "1" and an empty address, and sends it with TestServer.http to "DongtaiStore/" plus the uid. The details, topics and lists tests repeat the same form-building, and DetailsTest and ListsTest also parse the returned JSON for the post id. If the endpoint's fields change, every copy breaks separately. I'm adding TestServer.publish(uid, text, boolean), which returns the id. All suites call it, so the search test drops its map and the HashMap and Map imports.

I'm using a shared static on TestServer rather than making ListsTest's private helper visible. Every suite already depends on TestServer, and ListsTest's helper can then be deleted. The boolean is false everywhere here. I still need to confirm which form flag it controls and whether it sends address: the search test sent an empty address and the others didn't. The search assertions for "我家的猫很可爱" should still find the seeded post.